The bank row in the fiat withdrawal bank list is hard to read and maintain. Its layout code refers to types through short, opaque names such as f3, z0, d5, a0, LayoutNode$a and g$a$c, and it relies on Composer.a.b and getCompositeKeyHashCode, which say nothing about what they do. The code should use the public Compose names for the measure policy, composition locals, node constructor and setters, the "empty" slot sentinel and the drawable resource, so that reviewers can follow it. The same cleanup applies to the other composables built the same way. What the row renders and how it responds to clicks must not change.

BankItemRow emits two layout nodes by hand. The first is an outer row that fills the width and takes its measure policy from d3.a. The second is a clickable placeholder box 64 dp tall, built with m.d. For each node the code reads the compound key hash and the current composition-local map, materializes the modifier, creates or reuses the node, and then applies the measure policy, local map, key hash, deactivation check and modifier through i5.b and i5.a, except that the box applies its key hash and deactivation check through unnamed.ComposeNodeUtils.applyCompositeKeyHash. The values all have correct runtime types, but the declared types are opaque names like f3, z0, d5, a0, LayoutNode$a and g$a$a through g$a$e. A reader cannot tell from those names that they are a MeasurePolicy, a ProvidableCompositionLocal, a CompositionLocalMap, a node factory, or setter lambdas. That is the real problem. The logic is sound and the names hide it.

I want to declare each local by its public type instead. Both measure policies become MeasurePolicy. The row policy is currently declared as f3 and the box policy as z0, yet they are the same concept. colorsLocal becomes ProvidableCompositionLocal and both local maps become CompositionLocalMap. The node constructor is a zero-argument factory, so Function0 describes it. The four setters take a node and a value, so they are Function2. The deactivation check takes only the node, so it is Function1. The icon becomes DrawableResource. The remember check compares against Composer.Companion.getEmpty() instead of Composer.a.b, and the key hash comes from getCompoundKeyHash. I still need to confirm that method's return type, because Long.hashCode expects a long. If the method returns an int, it widens without complaint, but the hash value would then differ from before.

Another option is to keep the short names and explain them in comments. I prefer changing the declared types, because comments drift while types are checked by the compiler. I am also not wrapping this sequence in a helper. The other composables repeat the same emit-then-set pattern, and unnamed.ComposeNodeUtils.applyCompositeKeyHash already covers one step. The goal here is readability without changing behaviour, so the structure and the setter order stay exactly as they are.

There are some rough spots to note. Adding Function2 as an import four times is redundant but legal, since repeated single-type imports of the same type are ignored. The setter locals still spell out kotlin.jvm.functions.Function2 even though the import exists, which is harmless. The fields behind these locals, such as g.a.f_3, g.a.b_5 and LegacyColors.localColors, keep their current names. I need to check that each field's static type can be assigned to the new declared type. If it cannot, the assignment will need a cast or the field's declaration will need to change. The cast (Function0) remembered passed to m0.c stays as it is.

The same substitutions belong in the other composables that emit nodes this way, including InputLabelLayout, LabeledValueComposable and SuccessCardContent. Those files also replace h2 with MutableState and h3 with TextStyle where they use them. I should search for any remaining uses of the old short names so the project compiles and reads consistently.

A test should confirm that behaviour is unchanged. The outer row must still fill the width. The clickable box must be 64 dp tall and, when tapped, call onClick with the same bank. The remembered BankClickAction must be rebuilt only when onClick or bank changes. A recomposition with identical inputs should not create a new lambda, and a change to either input should create one.